EmitToBuilderCollector forwards flow values through a project-specific builder type, calls send with its arguments in an unusual order, and returns an unclear Unit.a. It should work with a standard kotlinx.coroutines send-capable channel, so any channel-backed builder can use it. Emitting must still suspend when the send suspends and otherwise complete normally.

Right now the collector is constructed from an EventFlow but stores the builder as an EventSink. In emit it calls send(continuation, value), continuation first, and returns Unit.a unless the result is COROUTINE_SUSPENDED. Both types come from the channels package, and what Unit.a refers to is unclear. That ties the collector to those wrapper types. I want it to depend on kotlinx.coroutines.channels.SendChannel. I'll take a SendChannel in the constructor and keep it in a field of the same type. That also removes the awkward mismatch between the parameter type and the field type. I'm not adding a new adapter, because only send is needed.

With SendChannel, send takes the value first and the continuation second, so I have to swap the arguments. The non-suspended result becomes Unit.INSTANCE. COROUTINE_SUSPENDED still has to pass through unchanged so the emitter waits. Every call site that builds the collector from an EventFlow probably needs a look to make sure it can supply a SendChannel. A test should check two things: each emitted value reaches the channel in order, and emit returns COROUTINE_SUSPENDED when send suspends and Unit.INSTANCE otherwise.